In the activity editing screen, the handlers that open the start-time and end-time pickers have misleading names (onLevelClick and shouldHandleClick) that say nothing about what they do. Readers of the click dispatch cannot tell which picker opens. The names should describe the picker behaviour, with no change to what the screen does.

In the click switch, tx_start_time hides the soft keyboard for amountInput and then calls onLevelClick. The end-time branch shows the toast "请先选择开始时间" when startDateTime is empty, and otherwise calls shouldHandleClick. The Javadoc on those methods already says what they do: one opens the start-date picker and clears the end date, and the other opens the end-date picker beginning at the chosen start. The names are the only thing that doesn't fit. I'll rename them pickStartTime and pickEndTime so the switch reads the same way the doc comments do. The bodies and the TimeSelector setup stay as they are.

These are public methods, so I still need to search the project for other callers, such as layout onClick attributes, reflection, or subclasses. Each of those would have to move to the new names. A test isn't really needed because behaviour doesn't change. A quick manual check would be enough: both pickers still open, and the toast still guards the end picker when no start time is set.